When the exclusive life card is re-rendered with new data, image loads started by an earlier render are never cancelled. These are the group background image and the date image. A slow load from the previous data can still finish after the new render and draw the old card's background or date. The same thing happens when the new card has no background image and the top banner should be hidden. Each render should show only its own images.

Today render() calls Glide.with(context).load(...).into(new SimpleTarget() {...}) for group_background_img and for group_date_img. Both loads happen inside the branch that runs only when group_background_img is non-empty. The anonymous targets are thrown away, so nothing can cancel them. Their onResourceReady callbacks (the date one calls showDrawable) run whenever the load completes. If the card object is rebound before an earlier request finishes, that stale callback paints the previous card's images. Plain ImageView loads avoid this because Glide keys the request on the view. A SimpleTarget has no such anchor.

I'll keep the return values of both into() calls in backgroundTarget and dateTarget fields. At the top of render(), before the branch, I clear them with Glide.with(context).clear(...). The clearing has to happen before the branch so that a render with an empty group_background_img still cancels the old loads. I check only backgroundTarget for null, since both are always set together in the same branch. I null only backgroundTarget afterwards, because dateTarget is either reassigned or left stale but never used again unless backgroundTarget is set. The same pattern goes into ServiceGridCard's tag target and JdCardHolder's top background target. A test should render a card with slow background and date loads, then re-render it with different data or an empty group_background_img. It should check that the first render's onResourceReady never changes the views.